The global search work tab no longer compiles against the current search models and activity. The saved tab type on GlobalSearchActivity is used through getter/setter calls, and topic results read a `describe` field that the topic model does not seem to expose under that name. The aim is for the fragment to build again without changing behaviour: the tab selection still survives onResume, and tapping a topic still opens its tag timeline with the right text.

WorkFragment talks to GlobalSearchActivity through setJType and getJType. It stores the current jType when the user switches category and reads it back in onResume to reselect the child position. It also passes `it.describe` from TopicMode into openTagTimeline. Those calls probably no longer match how the activity and the model declare their members now. jType is likely a plain Kotlin property, and the topic text is `detail`. The related code is being moved to the same style: TalkPresenter assigns `key` directly, and the highlight helper is called as an extension. So I'll use property access for jType and pass `it.detail`. I won't add wrapper functions back to the activity.

I'll keep the safe cast and the `?: ""` fallback in onResume so a host that isn't a GlobalSearchActivity behaves as it does today. I still need to check that `detail` holds the same description text that `describe` used to, so the timeline header doesn't change. A test should confirm the selected tab is restored after onResume and that a topic click forwards id, title, detail and 1.